The pin-item check in AddItemActivity builds its small list of accepted request types through the project's own ResultUtils helper. That helper duplicates what the Kotlin standard library already provides. The collection utility should come from the standard library instead, the same way other launcher classes are moving. That leaves one less ad-hoc helper to keep in step, and the check behaves exactly as before.

Right now AddItemActivity reads the PinItemRequest from the intent's parcelable extra and calls ResultUtils.listOf to build a list of REQUEST_TYPE_SHORTCUT and REQUEST_TYPE_APPWIDGET. If the request's type is not in that list, the request is treated as null and an error toast is shown. Nothing is wrong with that logic. The issue is that ResultUtils stands in for Kotlin's collection functions, and the same change is being made across IconShapeSettingsBuilder, PatternDrawable, Host and OnboardingManager. There, listOf, throwIndexOverflow, roundToInt, firstOrNull and sortWith now come from CollectionsKt and MathKt.

Here I swap in CollectionsKt.listOf with the same Integer array and drop the ResultUtils import, since this file has no other use for it. I could keep the wrapper or write a local helper, but the standard library already gives the same varargs-to-list behaviour, so it is the better choice. The contains check still boxes getRequestType() to an Integer and compares it against the boxed constants, so equality is unchanged. Whether ResultUtils can be deleted depends on the other callers, which still need a look. A test should pin down that shortcut and widget requests pass, and that any other type or a missing extra still hits the "Pin item request null" toast.